The lazy collaborator getters in ArrCndCoreMngrAgent, and in several sibling classes, cast the result of CbbApplicationContext.getBean back to the very type they just passed in as the class argument. Every getter repeats this pattern, for example (ArArrCndDDso) CbbApplicationContext.getBean(ArArrCndDDso.class, this.arArrCndD). The casts add noise, draw redundant-cast warnings, and hide the fact that the lookup already tells the compiler the bean's type. I want these getters to read cleanly and rely on that typed lookup, with no change to when or how the beans are resolved or cached.

Each private getter in ArrCndCoreMngrAgent follows the same shape. If the field is null, it calls CbbApplicationContext.getBean with the collaborator's class and the current field value, casts the result to that same class, stores it in the field, and returns the field. This covers _getArArrCndDDso, _getArTxArrCndDDso, _getArArrCndBasisDDso, _getArArrCndImgHDso, _getArArrStsHDso, _getArArrCndStsHDso, _getArTxArrCndStsHDso, _getArrTxCoreMngr, _getPdMngr, _getCbpClass, _getArrCndRuleBiz, _getArrCoreCustom, and the CmnContextCore getter above them. The explicit cast in each one restates the class literal that is passed a few tokens later.

The casts can go only if getBean is typed by its class argument, meaning it returns the same T it is handed as Class<T>. The casts suggest the lookup may once have returned Object, or that the code was written without trusting the generic signature. Before I touch anything I need to look at CbbApplicationContext.getBean and confirm that its return type is tied to the class parameter. If it still returns Object, removing the casts will not compile, and the signature has to be settled first. The sibling classes ArrCndCoreImpl, ArrangementCoreAgent and CaArrXtnAtrbtCntrlMgmtImpl have getters of the same shape and are getting the same cleanup. That fits a typed lookup, but the signature itself is what I have to check.

I am only dropping the cast. I am not reshaping the getters. The code offers other options: collapse these into one generic helper, switch to constructor injection, or stop passing the current field value as the second argument. Each of those would change how the beans are resolved or widen the scope well past a cleanup. The second argument in particular probably affects what getBean does, such as returning an existing instance or acting as a fallback, and I am not going to reason about that here. I am leaving the null check, the field assignment, the argument order and the return exactly as they are, so the only change in each getter is the missing cast.

For edge cases, a cast to the same static type that the method already returns cannot fail at runtime, so taking it out changes no behaviour, provided getBean really is declared to return T. If getBean can return null, that stays as it is: the field stays null and the next call tries the lookup again, just as before. If getBean takes a raw Class or an unbounded parameter somewhere, dropping the cast could surface as an unchecked or incompatible-types error instead. Compiling the module is what tells me.

This is a consistency change, so the same cleanup should apply wherever this getter pattern appears, not only in this agent. The sibling classes are being updated alongside this one, and I should search for any remaining cast-then-getBean calls so the codebase does not end up half converted. I also want to check that no import exists only to support a cast. Each type is still needed for its field declaration and return type, so the imports probably stay.

Since nothing observable changes, the main guard is that the project still compiles with no new warnings. A focused test would call a couple of these getters on a bean whose application context is wired with test doubles. It would assert two things: the first call returns the registered collaborator of the declared type, and a second call returns the same cached instance without another lookup. That pins down the lazy, cached behaviour that must survive the cleanup.